The coroutine bodies behind the headset settings screen, such as the cab AI notify sync, reference their coroutine machinery through opaque short names like jg.h_2, qg.n_2, hg.f_2 and cg.v_2. Nobody reading the code can tell these are the Kotlin suspend-lambda base, Function2, Continuation and Unit. We want these classes written against the real kotlin types, so they are readable and their intent is obvious.

CabAiNotifySync is a suspend-lambda body. It extends jg.h_2, implements qg.n_2 and passes hg.f_2 continuations around. Its create makes a fresh instance bound to the same activity. Its invoke calls create and then runs invokeSuspend with cg.v_2.a. After refreshing the switch and showing or hiding the tip according to showCabControls, it returns cg.v_2.a. By that usage, jg.h_2 is SuspendLambda, qg.n_2 is Function2, hg.f_2 is Continuation and cg.v_2.a is Unit.INSTANCE, although the short names say none of that. I could leave them and add comments, but spelling out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE makes the contract explicit. The behaviour stays the same.

The arity of 2 passed to super stays, and so does the switch-and-tip logic. The mb.e_2.c0 call in sibling classes keeps its short name because I am not sure what it maps to. The same swap has to happen in the sibling coroutine classes: ShowLoadingCoroutineB, ToggleSettingOn, ToggleSettingOff, LoadDataJob and ShowLoadingJob. In the two jobs, ig.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. A test should check that launching CabAiNotifySync still updates the switch and tip visibility and that the result is Unit.